ListPopupWindow, the popup behind the chat detail "more" menu, sits in the dialog package even though it is a view component. Move it to the view package so it lives with the other views. Every user, including the more menu, must keep working after the move.

Today ImChatDetailActivity imports ListPopupWindow from com.pingan.doctor.ui.dialog. In showMoreMenuWin it lazily creates mMoreMenuWin with new ListPopupWindow(this), then attaches an OnChangeListener whose onItemClick receives a ListPopupWindow.DataEntity. The presenter-side files import the same class and its DataEntity from the dialog package too. I am moving the class to com.pingan.doctor.ui.view, so every import has to point there, including the nested DataEntity import. Any other importers in the project probably need the same fix, and that still needs a look.

As part of the relocation, the constructor probably no longer builds its content view. The caller now has to call setView() right after construction and before setting listeners or showing. The lazy-init block creates the popup only once, so setView() runs once too. A test should check that the more menu opens with its items, that tapping an item still reaches onItemClick with the right DataEntity, and that opening the menu a second time reuses the same popup.